When a cache write is queued and a retrieve for the same key comes right after it, the retrieve can return the old value. This happens while the worker is busy. A read queued after a write must always see that write, or callers get stale data.

When a RETRIEVE is pulled ahead of queue order, it searches earlier entries for a matching action. It searches `actions.subList(0, Math.max(0, remove - 1))`, starting with `remove` at the retrieve's own offset. Because that upper bound is exclusive and already lowered by one, the entry directly before the retrieve is never searched. A write queued immediately before the read is skipped, so the read does not see it. The same lowered bound likely also skips the entry right before each earlier match on later passes of the loop.

The fix is to use `subList(0, remove)`. That covers everything strictly before the current position, which is the newest-first order the comment describes. I'll update the comment to say the adjacent entry is included. A test should hold the database from another thread so that actions queue up. It then caches an unrelated key and then "key" with "2", and asserts that retrieving "key" returns "2".